The pull-to-refresh listener for the new-product grid declares its two refresh callbacks under names the library's two-direction refresh listener interface does not define. As a result it does not correctly implement that interface. The listener needs to provide the pull-down and pull-up callbacks the library actually invokes, so that pulling the grid either way triggers its reload.

NewProductRefreshListener already implements PullToRefreshBase.OnRefreshListener2<GridView> and takes PullToRefreshBase parameters, but its overrides are still named a and b. The interface probably declares onPullDownToRefresh and onPullUpToRefresh. That means the @Override methods match nothing, and the class would fail to compile or would never be called. The other refresh listeners in the project are being moved onto the same readable library API at the same time, including HotProduct, Search, ZongHeFenLeiDetail, the order list and MyCollect. So this file should follow them rather than keep the short names.

The fix is only to rename the two methods: a becomes onPullDownToRefresh and b becomes onPullUpToRefresh. The bodies stay as they are, formatting the current date and time (abbreviated) for the label and then reloading. I should still check that nothing else calls a or b on this listener directly. A test should confirm that a pull-down and a pull-up on the new-product grid each reach their callback and update the label.